The My Account screen code misnames its buttons, which makes it hard to maintain. The button the code calls "logout" is really the delete-account button, and the one it calls "change password" is really the logout button. The comment about the shared click listener lists the wrong actions too. Anyone reading or changing the code is likely to wire the wrong action to the wrong button. The layout and title are also loaded by bare numbers instead of named resources. The code should say plainly which button does what, while the screen keeps behaving exactly as it does now.

Right now `onCreateView` inflates the layout by a raw number. It then looks up two buttons by raw ids, binding 2131427561 to a variable named `btnLogout` and 2131427568 to one named `btnChangePassword`. Both are passed, in that order, into `FragmentMyAccountBinding`. In `onViewCreated`, `MyAccountClickListener(this, 1)` goes on `btnChangePassword` and `MyAccountClickListener(this, 2)` on `btnLogout`. The comment claims the listener serves back, change password, logout and edit email. Those names don't match what the buttons do: 2131427561 is the delete button and 2131427568 is logout. So index 1 is really logout and index 2 is really delete. Nothing is broken at runtime. The names simply lie, and the next person to touch this would probably wire something wrongly.

I will rename the locals to `btnDelete` and `btnLogout` and keep the same ids and the same constructor argument order. Each binding slot therefore receives the same view as before. The listener indices stay attached to the same physical buttons, and I fix the comment to match. I will not renumber the listener indices or reorder the binding parameters to fit the old names. That would change behaviour and would also mean touching the branches inside `MyAccountClickListener`. The binding class's field names need the same rename so that `binding.btnDelete` and `binding.btnLogout` resolve. That change belongs in the binding file and still needs a look there. I will also switch the inflate call to `R.layout.fragment_my_account` and the title to `R.string.my_account_title` by importing `z2c.begin.R`. These must resolve to the same values the numbers pointed at.

The child-view lookups still use numeric ids, and I leave them alone here. A test should check three things: tapping the delete button triggers the index-2 action, tapping logout triggers the index-1 action, and the header title still shows the my-account string after inflation.